The reset of ToastUtils' last-toast memory only runs for tests built on MineJobBase. Other job tests that extend JobTestBase can have an expected toast silently dropped because an earlier test showed the same text. Every job test should start with a clean toast state.

Today MineJobBase has a @Before method, forgetLastToast, that uses reflection to set ToastUtils' static lastToastString to an empty string. ToastUtils drops a repeat of its last text for 2 s, and because the field is static that memory carries over from one test to the next. Only the Mine, publish, subscribe and message jobs get the reset. Any other subclass of JobTestBase that asserts on a toast can fail or pass depending on test order.

I'm moving the reset into JobTestBase. Rather than add a second @Before, I'll fold it into the start of startServer. Its ordering against the server setup is then fixed, and there's no reliance on how JUnit orders multiple @Before methods. MineJobBase then loses its method and its ToastUtils, Before and Field imports. The field name is still looked up as a string, so renaming it in ToastUtils would break every job test at once. A test should show two tests from different bases each seeing the same toast text.